Several node-versioning operations report success when their work actually failed or went wrong. Creating a node says "success" even when the Jenkins job could not be created, for example because no parameter template exists. Registering a platform attaches the wrong set of type-specific configuration files. A failed platform activation leaves the temporary activation and whitelist entries behind on the remote platform. Callers need real errors and a clean remote state after a failure.

In the node creation path I call jobService.insertJobNode and throw its result away, always returning BaseResponse.success(). The job service now returns an error when the template step fails, and that error never reaches the caller. I keep the returned BaseResponse<String> and pass it through when it is not successful. On success I still return a plain BaseResponse.success(), so the success payload stays as it is. In platform insertion I look up the type-specific files with getListByType(platformInfoEntity.getId().intValue()). That passes the new platform row's id, but the neighbouring lookup uses getNodeId() to fetch the node configuration, so the file list should be keyed by node id too. Otherwise the extra files come from whatever node happens to share that number.

In the activation flow, when PreparationUtils.addActivation returns the STATUS_FAILURE code, I return the error straight away. The activation set up earlier in the method and the whitelist entry for platformCode stay on the remote platform. Before returning I call delectActivation with the same activation value and deleteWhite with the platform code, so the remote state goes back to how it was. A test should send getActivation with an unknown platformTypeId and check that the message is "平台不存在" and that the stub's whitelists are unchanged afterwards. Another test should create a node with no template and check that the error surfaces rather than success.